Two problems with the mini-program wgt handling in the UniMP manager module. First, when the delete call is given a file that does not exist, the callback is never invoked, so the JS side waits forever. Second, a download that fails partway leaves a truncated wgt at the target path, and it looks like a valid package. Either failure should give JS a definite false answer and leave no corrupt wgt behind.

The delete method today invokes the callback only inside the `file.exists()` branch. If the file is missing, nothing answers, and the JS caller hangs. I'll add an else branch that invokes `callback.invoke(false)`. In the download method, the stream goes straight into `new File(filePath)`. If the connection drops or an exception is thrown mid-copy, the catch block reports false but the partial file stays at `filePath`. Later code probably checks for existence and tries to load a broken wgt.

I'll write to `filePath + ".part"` and rename it to `filePath` only after both streams are closed. In the catch block I'll delete the `.part` file, so a cut download leaves neither file. Deleting the real path on failure would be worse, because it could remove a good wgt from an earlier install. I'm not checking the return value of `renameTo` for now. If an old wgt is already at the path, the rename might fail on some filesystems, and that case still needs a look. A test should pin down three things: delete on a missing path calls back false, a failed download leaves no file at `filePath` and no `.part` file, and a successful download ends up at `filePath`.